When a user taps the follow or favourite action on a Zwifter list item, the shared social-facts manager is handed the item's profile, its main action button and its progress spinner. The item's second action button, which is where the favourite state belongs, is never given to the manager, so the manager cannot update it when the follow options or the favourite toggle run. Each tap should hand the manager both of the item's action buttons, so the favourite control on that row reflects what the user just did.

Both non-trivial branches of the click listener, case 1 (follow options) and the default branch (favourite toggle), do the same setup. They read a static constant from ZwifterItemView into a local that is never used, take the item's profile and binding, and call socialFactsManager.bindViews with the profile, binding.actionButton and binding.actionProgress. Because the manager is shared and views are rebound on every click, whatever is passed here is all the manager can act on for this row. Passing the ProgressBar means the manager gets the spinner but never sees the second CheckedImageButton, actionButton2, so it has no way to update the favourite control.

I pass actionButton2 as the third argument in both branches instead of the progress bar, and name the local for what it is. I am not keeping the spinner alongside it. The bindViews contract should be two action buttons, so SocialFactsManager's bindViews has to take a CheckedImageButton in that slot. Its body also needs a look wherever it shows or hides progress. The static constant this class reads from ZwifterItemView is probably renamed along with these changes, so the local should read INIT_MARKER instead. That needs checking against ZwifterItemView. The ProgressBar import here may become unused.

The ordering in both branches stays as it is. Binding still happens before setListener and showFollowOptions in case 1, and before toggleFavorite in the default branch. The favourite flag is still read after toggleFavorite returns. A test should click each branch on an item and check that the manager receives this item's profile, actionButton and actionButton2. It should also check that, after a toggle, the second button's checked state matches the favourite flag, which reports UNFAVORITE when true and FAVORITE when false.